The request-sending code in the local OAuth provider keeps the request it builds in a variable typed as plain Object. Every later use then has to cast it, to HttpUriRequest in some places and HttpRequestBase in others. This makes the method hard to read. It also means the compiler cannot check that each switch branch actually produces something that can be executed and have headers set on it. I'd like the request held under a proper HTTP request type so that these uses need no casts. The behaviour must stay exactly the same, so the code stays safer to maintain alongside the other request helpers.

Right now the method declares Object o = null and assigns an HttpGet, HttpPost, HttpDelete or HttpPut depending on method. Everything after the switch works through casts. beforeRequest and httpclient.execute get (HttpUriRequest) o. setHeader, getURI and getAllHeaders get (HttpRequestBase) o. The body setters cast to HttpPost and HttpPut. None of this is needed, because all four concrete classes share HttpRequestBase. The casts are only there because the variable's static type is Object. OAuthProvider and HttpClientHelper have the same pattern, and they are getting the same treatment, so I'll keep this one consistent with them.

I'm declaring the variable as HttpRequestBase rather than HttpUriRequest. HttpUriRequest would be enough for beforeRequest and execute. It would also serve the header, URI and header-listing calls, since HttpUriRequest declares getURI and inherits setHeader and getAllHeaders, so it would need no casts either. HttpRequestBase covers every use after the switch. It is also the type the other two helpers are moving to. I'm renaming o to httpRequest because a one-letter Object name said nothing, and OAuthProvider already uses that name.

The entity setters still need their HttpPost and HttpPut casts, because setEntity is not on HttpRequestBase. That's fine: each cast sits right after the matching assignment. The default branch and the PUT case without a break are left alone. PUT falls through into default, which only breaks, so nothing changes there. If method is some value with no case, the variable stays null. Before, that would fail at the first cast-and-call. Now it fails at the first call, with a null reference either way. beforeRequest's parameter type should accept an HttpRequestBase. It is probably declared as HttpUriRequest in HttpClientHelper, which HttpRequestBase implements. The execute overload taking HttpUriRequest and HttpContext resolves the same way.

This is a pure refactor, so tests should pin down that nothing observable moves. For each of GET, POST, DELETE and PUT, the request sent should keep the same URI and the same Accept and Content-Type headers. Content-Type should still override any same-named header added by beforeRequest. Redirects should stay disabled, the POST form body and PUT string body should stay the same, and the Authorization header should still be masked in the trace.